GW (LEDA.GRAPH) files lose their direction. On read, the header line -1 (directed) or -2 (undirected) is skipped, so undirected graphs load with directed links. On write, -1 is always emitted, so undirected networks are saved as directed. Reading should set the links' direction from that line, and writing should produce -2 when nothing is directed, so round trips keep the direction.

Right now the reader calls nextLine for the node type and the edge type, then takes the next line. If that line equals "-1" or "-2" it moves past it and ignores the value. The writer hard-codes "-1" into its header string. The handler extends a graph-level base class and knows nothing about the network's per-edge direction, so the direction has to pass through the handler as state. The network-level wrapper in another file then applies it. I'll add a nullable Boolean field with getter and setter. I need three states because an old file may have no direction line, and in that case the wrapper must leave the edges as they are rather than force one value.

The reader resets the field to null before checking the line, so a second read with the same handler instance doesn't keep the stale value. The writer emits "-2" only when the field is exactly FALSE, so null still gives "-1" as before. The wrapper marks the network directed if any edge is directed, since LEDA has one flag per graph. The test should read -2 and see an undirected edge, write it back and find "\n-2\n", then read -1 and see a directed edge.